The session controller puts a hand-typed string key into CommandButton extras to mark compact notification slots. The rest of the notification code relies on the same key. If the library key changes or someone mistypes it, compact-view placement breaks with no error. The key should come from the library's own definition.

In SessionController, when an indexed item has an index, I build a fresh Bundle and put that index under the literal "androidx.media3.session.command.COMPACT_VIEW_INDEX". Otherwise the extras stay empty. The notification side later reads this key back to decide which buttons go in the compact view. Nothing at compile time ties our literal to what media3 expects, so a typo or a rename upstream would just drop buttons out of the compact layout.

DefaultMediaNotificationProvider exposes COMMAND_KEY_COMPACT_VIEW_INDEX. I'll use that constant and import the class, which gives the same string with a compiler check. I prefer this over a shared constant of our own, because that would still copy the literal. The writer in MediaControlMapper and the reader in NotificationFactory should switch to the constant at the same time, so that writing and reading stay in step. The logic does not change: extras are set only when an index exists. A test should confirm that a button built with an index carries that index under the library key.